The rate-prompt logic in the home activity is hard to read because it relies on bare numbers. Every read of the rating preferences file passes a literal 0 as the file mode, and the choice of a special dialog style checks the SDK level against the raw values 21 and 22. A reader has to know offhand what those numbers mean. I want the code to state its intent with the platform's named constants, and to behave exactly as it does now: same preferences, same launch counting, same conditions for showing the prompt, same dialog styling.

Right now the rate-prompt block in Home_Activity opens "android_rate_pref_file" through getSharedPreferences several times. It does this once to check whether "android_rate_install_date" is still 0L, once to read and bump "android_rate_launch_times", and several times inside the big show condition. Each of those calls passes the mode as the literal 0. When the dialog gets built, the AlertDialog.Builder picks R.style.CustomLollipopDialogStyle when Build.VERSION.SDK_INT equals 21 or 22, and otherwise passes 0 as the theme. Nothing here is broken. The numbers simply hide intent, so someone reading the code has to recall that 0 is the private mode and that 21 and 22 are the two Lollipop releases.

My fix is to name these values where they are used. Context.MODE_PRIVATE has the value 0, so swapping it in at each getSharedPreferences call changes nothing at runtime. Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so the equality checks keep the same bounds. The check still covers exactly those two levels. It does not become a range. I could pull the repeated preferences lookup into a local variable, and that would be tidier. But the editors come from e9.g_2.a, and I have not checked what that helper opens. So I am keeping the call structure as it is and changing only the constants. That keeps the behavioral surface at zero.

One zero has to stay as it is. The theme argument to AlertDialog.Builder for non-Lollipop devices is a resource id, and 0 there means "use the default theme". It is not a mode flag, so I leave it untouched. I also leave the 0L and 0 defaults in getLong and getInt alone, because those are real default values and not named platform constants. Context is presumably already imported, since rateContext has that type. Build is already referenced, and VERSION_CODES is nested inside it, so I probably need no new imports.

Since the behavior does not change, a test should pin down that nothing moved. The launch count in the preferences should still go up by one on each launch. The install date should still be written only when it is absent. The prompt should still first become eligible once the stored count reaches appRate.d, as long as the opt-out flag is true and both e9.a_2.a interval checks pass. On API 21 and 22 the builder should still get the Lollipop style, and on other levels it should get the default theme.